The settings fragments, MainMenuFragment among them, mark nullable parameters and return values with an opaque annotation, e.b.j0, whose meaning is unclear to readers and to lint. They should use the standard AndroidX nullability annotations, so that nullability contracts are readable and tooling can check them.

In MainMenuFragment, E0 takes a savedInstanceState marked @e.b.j0. O0 is annotated @e.b.j0 and also marks its parent and savedInstanceState with it, while inflater has no annotation. From how it is used, j0 probably means "nullable": a saved state bundle and a container parent can both be absent, and in the related files i0 sits on the permission arrays where NonNull belongs. I replace j0 with androidx.annotation.Nullable and add the import. Annotations do not change runtime behaviour, so no test needs to cover this beyond compiling and checking that lint no longer sees unknown annotations.

The sibling fragments (MainDictionaryFragment, DictionaryPopupFragment, WordListFragment2, TranslateFragment) get the same treatment, and i0 becomes NonNull, for example on the binding fields. I leave the method names E0 and O0 alone, because they are overrides and renaming them would break dispatch. The opaque library calls in WordListFragment2 and TranslateFragment are replaced as well, with Stream, ViewModelProviders, observe, getValue and Joiner.